The live-record like handler in PayForContentFragment names its third parameter `is_give`. That value is actually the request's "type" (1 likes, anything else unlikes), not the bean's is_give flag. The misleading name confuses readers and should match what the value means.

Right now `recordLike(int id, int pos, int is_give)` sends `is_give` as the "type" param to the like endpoint. When the reply arrives, it checks `is_give == 1` to decide between liking and unliking. The name suggests the value mirrors `LiveRecordBean.is_give`, but it is the request type. Someone could wrongly pass the bean's current state, or assume 0/1 semantics, when the value is an instruction for the server.

I'm renaming only the parameter to `type`, at its declaration, the `addParam("type", ...)` call and the success check. Behaviour is identical. The row is still looked up by `pos` when the reply arrives, and the count is still adjusted locally. DynamicFragment's matching `recordLike` gets the same rename. The same kind of cleanup goes to the like, loadData, getNotice, socialLoginRequest and anchorCertification parameters, so the names match across the codebase. Callers are positional, so they need no change. No new tests are needed beyond confirming that the request still carries the same "type" value.